After a daily alarm rings and is dismissed, the settings screen shows it as not set even though it is still scheduled, so the user cannot cancel it there. If the ringing screen is left with Home instead of Off or Snooze, the device also stays awake with its keyguard disabled.

When the ringing screen opens with fromAlarm, it writes ALARM_CANCEL_STATE into ALARM_STATUS, along with dateState and timeState. The status counts as set again only if snoozeAlarm rewrites it. The daily alarm is never unscheduled, so the settings screen shows an unchecked box for a live alarm, and unchecking and saving cannot reach it. I will write ALARM_SETTED_STATE instead. I keep the picker states reset so the pickers start again at the current time.

The wake lock and the keyguard taken in wakeDevice are given back only on Off or Snooze. In the teardown that stops the tone, probably onDestroy, I will also call reenableKeyguard and release the wake lock. This goes in its own try block, so a failure in stopsound cannot skip it. After Off or Snooze the lock is already released, and release throws, which I ignore.

A test should ring, destroy the screen, and check that one alarm is still scheduled. It should then check that settings shows the box ticked and that unticking and setting clears the schedule. A second ring left through destroy alone should leave the wake lock not held and the keyguard enabled.